The background workers in the zone links monitor have names that do not match what they do. The thread that deletes a zones profile is called a counter remover. The one that saves an edited zone from ZoneEditDialog is called a device remover, and a comment says it starts a removal. Rename them so the code reads truthfully.

ZoneListPanel starts three background threads. RemoveCounterThread calls deleteProfile on the broker for a ZonesProfile that it stores in a field named device. ZoneSaveThread sends a ZonesProfile's broker profile, but its field is called zone. DeviceRemoveThread runs when ZoneEditDialog fires an event carrying a Zone, and the comment above it claims that event starts a removal. That handler also names the edited Zone profile, right next to the dialog's own zone. None of these names fit, so the panel is hard to read.

I'll rename the types to DeleteProfileThread, SaveProfileThread and SaveZoneEditThread. Their fields become profile, and the local in the ZoneEditDialog branch becomes edited. I'll fix the comment so it says the event starts a save thread. Behaviour stays the same: same broker calls, same message.type == 1 check, same setZonesOpen(false). The DeviceRemoveThread class file needs the same treatment, and I should grep for any other references. The ZonesProfilesIT integration test calls these constructors directly, so it has to use the new names. Its checks still pin down the expected behaviour: adding gives 3 profiles, renaming keeps 3, and deleting brings it back to 2.